The program details screen code, and other fragment binders like it, casts the result of `getBinding()` back to the concrete binding class every time it touches a view. `ProgramDetailsUpdater` does this in almost every line that updates the header, toolbar, equipment list, description and action button. It also casts the results of `CollectionsKt.first` and `lastOrNull`. These casts are noise now that the accessors return the right types. They make the code harder to read and keep an import alive only for casting. The goal is the same behaviour with the redundant casts and the unused import gone.

Today `ProgramDetailsUpdater` reaches every view through `((ProgramDetailsBinding) programDetailsFragment.getBinding())`. That covers `itemsList`, `equipmentHeader`, `headerText`, the `toolbarBinding` children (`title`, `image`, `subtitle`, `newLabelTv`, `englishLabelIv`, `playTv`), `descriptionText` and `actionButton`. It also casts `CollectionsKt.first(instructors)` to `Instructor` and `CollectionsKt.lastOrNull(programEnrollmentHistory)` to `ProgramEnrollmentSummary`. The only reason the `app.databinding.ProgramDetailsBinding` import exists in this file is these casts.

The need comes from the return types. If the fragment's `getBinding()` is declared to return `ProgramDetailsBinding`, the casts say nothing. The same goes for the Kotlin collection helpers, which are generic and already give back the element type when called with a typed `List<Instructor>` or `List<ProgramEnrollmentSummary>`. The same pattern shows up in the sibling binders I am touching. `TrainingPlanBindingLambda` and `ProgressVisibilityLambda` cast to `FragmentTabsBinding`. `ProfileDataBinder` and `ProfileClickHandler` cast to `ProfileSectionBinding`. So I treat this as one sweep across those files, not a one-off. Before I drop any cast, I still need to confirm that each fragment's `getBinding()` really exposes the specific binding type and not a base `ViewBinding` or `Object`. If one of them is still declared loosely, removing its casts breaks compilation. In that case the fix is to tighten that fragment's signature, not to keep casting.

The alternative the code itself suggests is to cache the binding in a local once, as `ProfileDataBinder` already does with `profileSectionBinding`. That would also cut repetition. But it changes the structure more than this cleanup needs, and keeping the call-per-access shape makes it easy to check that nothing shifts. I keep each statement as it is and only drop the cast wrapper. The one cast I leave in place is `(ProgramDetails) currentViewModel.programLiveData.getValue()`. Whether `LiveData.getValue()` is typed there is a separate question that still needs a look, and it is not part of this cleanup.

The behaviour has to stay the same. An empty equipment list still hides both `itemsList` and `equipmentHeader`. A non-empty one still shows them and refreshes the adapter. `newLabelTv` still switches between 0 and 8 based on `isNew()`. The play button still gets a `ClickHandler(12, ...)` only for a non-null, non-empty promo video, and is hidden otherwise. The instructor subtitle logic still uses the first instructor's name when it is non-null. A null-returning `lastOrNull` still flows into the JOINED/ONGOING check the same way. Removing a checked cast can only matter if it could have thrown a `ClassCastException`. With correctly typed accessors it never could, so I don't expect any visible change.

The other files need the matching edit. I drop the cast at each `getBinding()` use, and where the binding class import is then unused, I remove it, as in `TrainingPlanBindingLambda`, `ProgressVisibilityLambda` and `ProfileClickHandler`. Where the binding type is still named for a local variable, as in `ProfileDataBinder`, the binding class stays referenced.

For testing, the main check is that everything compiles with no casts left. Beyond that, I want a test that binds a `ProgramDetails` with an empty and a non-empty equipment list, with and without a promo video, and with `isNew` true and false. It should assert the same view visibility, the toolbar texts and the subtitle format as before. A similar quick check on the training plan header and profile section binders would confirm they still populate the same views.